The commodity screen's view binding still insists on a fragment container view that the screen no longer uses. Its bind() refuses to build a binding when that view is absent, so the layout has to carry, or can't drop, a view that exists only to satisfy the binding. I want the binding to reflect what the commodity layout really holds, which is just the included filter panel. Binding should succeed whenever that panel is present, and nobody should be offered a container reference they don't need.

Today ActivityCommodityBinding holds two non-null references, fragmentContainer and layoutFilterPanel. Inside the labeled missingId block, bind() first looks up R.id.fragmentContainer and breaks out if it is null. Only then does it find layoutFilterPanel and run LayoutFilterPanelBinding.bind on it. After a break, the id of the last lookup feeds getResourceName to report the missing view. So a layout without the container fails before the panel is even checked. The container probably stopped being used when the screen stopped hosting a fragment there, in the same spirit as the other dead code being cleared out alongside this: the unused inflate overload, the PopPopup list and the unused getters.

I'm removing the container completely. That means the field, the constructor parameter, the lookup at the head of the missingId block, and the argument in the final constructor call. I considered keeping the field and making it @Nullable, but that still leaves callers a reference to a view with no purpose and weakens the class comment's promise that every field is non-null. The doc comment needs rewording so it names only the filter panel.

After this, the only view a break can report is layoutFilterPanel. A view missing inside the panel is still reported by the panel's own bind. The root cast to FrameLayout and the public inflate and bind entry points keep their shape. Before finishing, I still need to search for any code that reads binding.fragmentContainer or uses R.id.fragmentContainer, and check the activity_commodity XML. A test should inflate the layout and bind it without a container, and should assert that layoutFilterPanel is non-null. It should also confirm that a layout lacking the panel produces the missing-view error naming layoutFilterPanel.